The screen-driving test helpers are scattered across the test classes. AccountTest has its own SMS-code reader, screen-launch, typing, clicking, toast, image and "who am I" helpers. ProductListsTest has network switching and list-row helpers, and ProductDetailTest and UserTest keep near-copies of text and row lookups. UserTest even statically imports helpers from AccountTest. The shared test base also has a separate, slightly different SMS-code reader. I want one set of these helpers that every test subclass inherits, so tests stop depending on each other, duplicates stop drifting apart, and new screen tests can use them directly.

Right now AppTest gives subclasses waitFor, newMobile, call and registerAccount, plus smsCode. smsCode scans target/api-server.log for "SMS to <mobile>: code (\d{6})" and returns the last match once any match exists. AccountTest keeps its own sms(mobile, n), which collects every match on each poll and waits until at least n exist. So there are two readers of the same log with different rules: "last code seen" and "n-th code". The n-th form is the more useful of the two, because a test that asks for a code twice (register, then resend or find-password) has to wait for the second code and not accept the first one that is already there.

I'll fold the two into a single sms(mobile, n) in AppTest. It clears its list on every poll so that re-reading the whole log never counts a code twice. It waits for codes.size() >= n and returns codes.get(n - 1). I'm keeping UncheckedIOException from the old smsCode and not AccountTest's bare RuntimeException. registerAccount then calls sms(mobile, 1). That is the same behaviour as before, because newMobile gives a fresh random number and only one code is requested for it. Any other callers of smsCode in tests I'm not touching here still need a look, because the name goes away.

The rest of AccountTest's helpers move up as protected statics: next, type, text(Activity, id), click, toast, image and me. next waits for peekNextStartedActivity, checks the component class name, and builds the activity from that intent. click performs the click and idles the main looper. me calls getMe and asserts a 200. ProductListsTest's network(type) goes up as well, with -1 meaning no active network. So do its generic adapter(ListView), which unwraps the HeaderViewListAdapter, and row(lv, i), which offsets by the header count, selects, and waits until the position is between the first and last visible positions. A text(View root, id) overload completes the set. The base class picks up the matching imports, and I'll import Consumer once so call can use the short name.

I'm putting these in the base class and not in a separate static utility class because every one of these test classes already extends AppTest and already leans on its waitFor and call. Inheriting them means UserTest can drop its static imports from AccountTest, and no test class depends on another any more.

A few edge cases come from merging near-duplicates. ProductDetailTest's own adapter returned ProductDetailCommentAdapter directly. The generic version infers T from the assignment target, so callers should still compile, though any place that chains a call straight off the result may need a cast or an explicit type. ProductDetailTest's row only idled after setSelection, and it described the row as scrolled to the top. The shared row waits until the row is visible, which is a looser condition, so any assertion about the row sitting at the top should be checked. UserTest's text(Activity) went through getWindow().getDecorView(), while the shared one uses Activity.findViewById. I expect these to find the same views. AccountTest, ProductListsTest, ProductDetailTest and UserTest all lose their local copies and the imports that only those copies used.

No new test is needed. The check is that the existing account, product-list, product-detail and user suites compile and pass unchanged against the inherited helpers. Above all, any flow that reads a second SMS code must still get the second code and not the first.